Closing streams and sockets in finally blocks is done by hand all over the codebase, and each copy differs. Some are inline null-check-and-try, some are private closeQuietly/closeStream/closeSocket helpers, and some log failures while others swallow them. In PatternSocketUI the file output streams and sockets are closed this way too. I want one consistent, shared way to quietly close a resource so that every cleanup site behaves the same and the duplication goes away.

In PatternSocketUI, four finally blocks repeat the same pattern. Two close a fileoutputstream and two close a socket. Each does a null check, calls close(), and silently ignores any IOException. Other classes do the same job in their own ways. AutoScan has a private closeQuietly(Closeable). PackageReceiver and ScanRunnable have FileInputStream-only variants that log. CheckScanReturn has closeStream. PattenUpdate has closeSocket. Several others inline try/catch(Exception). There is no single place that defines what a quiet close means.

I'll route all of them through one static helper in app.Util and import it in each file. The helper has to accept a null argument. It has to take both Closeable streams and Socket, which probably means a Socket overload unless Socket is Closeable on the target API level, so I need to check that. It must never throw from a finally block. Whether it logs is a single decision rather than many. Once the private helpers are gone, the java.io imports they alone used (IOException, Closeable) become unused in some files and should be dropped. I still need to look at whether PatternSocketUI uses IOException elsewhere. A test should show that passing null is a no-op and that a close() that throws is swallowed.